The tag-click callbacks in the mall type filter dialog use meaningless parameter names such as `i` and `s` for the tapped tag's index and text. This pattern also shows up in listener and holder overrides elsewhere: banner page-change callbacks, image holders and the comment adapter. It makes the selection and toggle logic hard to follow and easy to misread. In particular, the first-level index is easy to confuse with loop counters or with `checkedIndex`. I want these overrides to use descriptive parameter names, with the comments worded to match. Behaviour must stay exactly the same.

In the dialog, both `mainTags` and `detailTags` get an anonymous `OnTagClickListener`. Each one overrides `onTagCrossClick(int i)`, `onTagClick(int i, String s)` and `onTagLongClick(int i, String s)`. The main-tags `onTagClick` compares `checkedIndex == i`. If they match, it toggles the check on `secondInfos.get(checkedIndex)` and clears its third-level checks when unchecking. If not, it clears the old entry's children, assigns `checkedIndex = i` and checks the new one. The detail-tags handler flips the check on `getInfoList().get(i)` of the type at `checkedIndex` and then calls `refreshTags`. The problem is that `i` sits right next to a loop variable `j` and to `checkedIndex`, so it is unclear which index means what. `s` is never used, but its name says nothing about what it holds.

I'll rename the parameters to `position` and `text` and update every use. One comment refers to "entry i", so I'll reword it to "the tapped entry". I'm deliberately not restructuring the toggle logic or pulling out helpers. This is a naming pass only, and mixing in behaviour changes would make it harder to confirm nothing moved. The inner loop counter `j` is local and clear enough, so it stays as it is. The renames are to parameters of overridden interface methods, so the signatures stay compatible and callers are unaffected.

I'll apply the same convention to the other overrides that use these names. `ProductCommentAdapter` gets `position`/`text`, and `callback.setCommentType(position)` is unchanged. The `updateUI` methods in both image holders take `url`. `ProductDetailAdapter`'s page listener gets `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll leave the inner `onLoadingStarted(String s, View view)` in the photo holder for now. Renaming its `s` to `url` would shadow the outer parameter and invite confusion. Since nothing behavioural changes, a test should only confirm the existing behaviour. Tapping the checked type toggles it and clears its children. Tapping another type moves `checkedIndex`. Detail taps toggle the correct entry. The project should still compile.